The hand-maintained Gson type adapters for our response models use unclear parameter and local names. Readers and writers are both called `__w`, the decoded object is `obj`, the key is `_f`, and the constructor takes `__gson` and `type`. In other adapters the same roles are named `paramJsonReader` or `paramGson`. This makes the adapters hard to read and review, and a reader is easy to confuse with a writer. I want consistent, descriptive naming across these adapters, starting with the token-exchange response. Parsing and serialization behaviour must stay exactly the same.

In ExchangeTokenResponse_StaticGsonTypeAdapter, `read` takes a JsonReader named `__w`. It builds an `obj` and loops over names held in `_f`. For `token_type` and `id_token` it consumes an explicit JSON null and leaves the field null; otherwise it reads a string. Any other key goes through skipValue. `write` reuses the name `__w` for the JsonWriter and emits only the non-null fields. The constructor ignores both of its arguments. Nothing here is broken. The trouble is the names: `__w` means a reader in one method and a writer in the other. The sibling adapters BackupNotifyResponse and BackupUrl share this scheme while XflagAccount follows its own, so a reviewer has to re-learn the names from file to file.

I'm adopting Gson's own convention: `in` for the reader, `out` for the writer, `name` for the current key, and `gson`/`typeToken` for the constructor. I'm choosing `target` over `obj` for the model instance because it reads well in both directions. I'm not choosing the `paramX` style already in XflagAccount, since it just restates the type. The same rename goes into BackupNotifyResponse and BackupUrl, and into XflagAccount's constructor and `read` parameters, so the adapters agree. In XflagAccount's `read` I'm keeping the local `xflagAccount`, which is already descriptive, and renaming only `str` to `name`. I'm not restructuring the switch or changing the null handling. The rename has to be purely mechanical.

These are constructor and method parameters, so callers don't see the names. Gson probably builds the adapter reflectively through the (Gson, TypeToken) constructor, so the parameter types and their order must stay the same. The existing comments still apply unchanged. A round-trip test should pin down that the adapters behave as before: explicit nulls and absent keys both give null fields, unknown keys are skipped, and null fields are left out on write, so an all-null object writes `{}`.